A brand-new sprinkler can't be filled. Sneak-using it with heracleum juice or an experience bottle in the off hand does nothing until its tooltip has been shown once, because only then does it get an amount of 0. A fresh sprinkler should load on first use just like an emptied one, whether or not its tooltip was ever rendered.

The sneak-use branch in SprinklerItem reads the stack's NBT and refills only when the "amount" key exists and equals 0. Both the heracleum-juice branch and the experience-bottle branch do this. The existing comment admits that a stack with no "amount" key only gets one, set to 0, when its tooltip is built. So whether a fresh sprinkler can be filled depends on whether something has rendered its tooltip. That is a UI side effect, and gameplay should not depend on it.

The fix is to drop the key-existence check and rely on method_10550 reading a missing key as 0. A stack with no key and a stack drained to 0 are then treated the same way. A stack that still holds fluid is refused as before. I'll update the comment to match.

In ToolsTest, the tooltip assertion currently runs on the same `tool` that is used afterwards, which hides the bug. It should build the tooltip from a separate new sprinkler stack, so the fill is exercised on a stack whose tooltip was never built.